When the back end fails to deliver the voice-data agreements, nothing checks what the user sees on the voice tab's agreement screen. We only test the happy path, where the agreements load and the conversation begins. The voice tab should tell the user that the agreements could not be loaded rather than fail silently, and a test should hold that in place. The failure case needs the same setup as the happy path (signed-in start, voice kit ready, voice tab tapped), and that setup should not be copied out once per test.

The one test in VoiceTabConversationTest covers the happy path. It saves tokens and answers the agreement and history endpoints with canned bodies. It then builds StartScreenActivityRx, waits for the "login" command and for VoiceApp.voiceKitReady, and builds MainMenuActivity. There it selects nav_voicecontrol on the bottom navigation, idles the main looper, and checks that the next started activity is ConversationActivity. Only after all that does it build ConversationActivity from that intent and walk through the privacy screen into the conversation. None of that setup is specific to the success case.

What I need to cover is the case where "/user/api/v1/tnc/agreement" fails. The agreement view model probably turns that failure into a message from a string resource. ResourceIds gets an agreementsErrorMessage entry tagged with UserAgreementViewModel so the resource is reachable from tests. I still need to confirm how the view model shows it. I expect a toast, so the test checks ShadowToast.getTextOfLatestToast() against the literal text "The agreements could not be loaded." Using the literal text rather than the resource id makes the test check what the user actually reads.

Copying the eight lines of navigation into a second test would be the obvious route, but any later change to startup or the menu would then have to be made twice. I'd rather move them into a static helper, openVoiceTab(), that performs the sign-in, waits for the voice kit, taps the tab, asserts the intent targets ConversationActivity and returns that intent. The existing test then builds ConversationActivity from openVoiceTab() and keeps the rest of its steps as they are. The helper throws Exception because waitFor and the assertions run inside it. Keeping the assertions inside the helper means a broken navigation fails at the right step instead of surfacing later as a null intent.

The new test calls online(), saves the same "v0ice" tokens, and answers the agreement path with a 504 and no body. I leave history unanswered, since the flow should stop before it needs history. Then it builds ConversationActivity from openVoiceTab() and waits for the toast. The finally block clears tokens and calls VoiceApp.stop(), mirroring the first test, so a failed wait cannot leave tokens or a running server behind for the next test. Because waitFor polls, a toast that arrives asynchronously after the Rx chain errors is fine. A 504 is a plain server failure that should go through the generic error path, not through any auth refresh. I should check that the token layer does not retry on it, or the wait might time out.

The test should pin down that the message names the agreements, not a generic error. It also relies on the failure surfacing once the activity is set up, without any user interaction. If the view model shows the error inline rather than as a toast, the assertion needs to look at texts(shown(screens)) instead. I'll confirm that against UserAgreementViewModel before settling on the toast check.